The More page presenter still uses the old static cache store, the old error-reporting field, the old base view type and the old dialog-button package. The shared presenter base and the other presenters (home page, navigation, maintenance) now use an instance data cache, a different reporting field and new packages, so this presenter no longer fits the common base and probably no longer builds. Please bring it into line with them. Menu loading, the partial-cache fallback, theming, HTML display of the selected item, and the Retry/Cancel errors should all keep working as before.

The More presenter reads its page with the static CacheStore.get, using the page id and Datastore.StorageMode.AUTO. If the page has entries, it calls loadMenuItems. Otherwise it reports an AppError through errorHandler, with Retry and Cancel pairs, and Retry reloads the same page id. showMenu takes the current view as a BaseView, casts it to MoreFragment, pulls the colour theme from CacheStore.getConfig(), and builds the menu rows. The selected row's action data goes to fragment.htmlFragment.loadText. loadMenuItems collects cached ControlMenuData until the first miss. After the request it chooses between the result and the partly cached list, writes every fetched item back with CacheStore.put, and either shows the menu or reports an error whose Retry calls loadMenuItems again.

The home page, navigation and maintenance code have already moved off the static store onto an instance dataCache reached through the presenter. They use Datastore.StorageMode, and they take theme data from dataCache.getProfile() in place of getConfig(). Their error reports now go through a field called ne. That name is unclear to me, but it is probably the base presenter's error handler. The view type is now PageView, and DialogButton lives under app.common.dialog. This presenter still points at the old names, so the fix is to follow the same mapping and not to invent a separate access path. Keeping a static helper here would leave this presenter as the odd one out against a base class that already hands every presenter dataCache.

Most of the work is one-to-one renaming. CacheStore.get and put become dataCache.get and put with the same keys and storage mode. getConfig().getColorConfig() becomes getProfile().getColorConfig(). The three errorHandler.report calls become ne.report, and each keeps its AppError arguments and Retry/Cancel pairs unchanged. BaseView becomes PageView, which still has to cast to MoreFragment. The HTML fragment's loadText has become renderHtml, and I need to check that renderHtml accepts the same action data string.

The fallback condition needs the most care. It uses cached items only when the result is null, CacheStore.isOffline() is true, and at least one item was cached. The navigation presenter has swapped isOffline for dataCache.isDiskEnabled() in exactly this expression, and the home page now checks isDiskEnabled too. So I write the same form here, which makes the result win unless it is null, disk is enabled, and cachedItems is non-empty. Whether "disk enabled" means the same as "offline" still needs a look. The nearby comment talks about the device being offline, so either the comment or my reading of isDiskEnabled may need adjusting once I confirm what it reports. I keep it consistent with navigation rather than guessing at a separate connectivity check.

A few edge cases need checking. getProfile() could return null where getConfig() did before. The navigation presenter guards for that, but showMenu dereferences the profile straight away, just as the old code did. loadMenuItems stops at the first cache miss, so cachedItems may be a prefix of the list, and that stays the same. Items are still cached under menu.getMeta().getId(), so a later call can be served from the cache.

A test should cover several paths. A fully cached page shows the menu without the error path. A null request result with disk enabled and some cached items shows those cached items. A null result with nothing cached reports an error whose Retry reruns loadMenuItems with the same list. Selecting the stored index passes the action data to renderHtml. A missing page reports an error whose Retry calls loadPage with the same page id.